The conversation message adapter no longer builds against the rest of the app. The base cursor adapter, the preferences, secret-chat and Telegram helpers, and the app-context holder have all moved on, and the adapter still calls the old names. Several callers also need more from it. Java code reads the selection, player and playing-message state as plain fields. The favourites list and the audio player's prepared listener have to set the playing message. The message holder has to ask the adapter to redraw a playing row's progress. The message list should compile again and behave as before.

Right now ConversationAdapter extends CursorRecyclerAdapter<MessageViewHolder> and overrides bindView with a MessageViewHolder parameter. The base adapter is no longer generic, so the override has to take a RecyclerView.ViewHolder. I'll cast it to MessageViewHolder at the top and keep the local name viewHolder, so the long body of bindView stays untouched. The cast is only sound if this adapter never creates any other holder type. I still need to check its onCreateViewHolder to confirm it only inflates MessageViewHolder.

Several calls point at members that have been renamed elsewhere. The copy action tests app.telegram.isEnabled, which becomes isConfigured. Both bubble-colour lookups call prefs.getColorIndex, which becomes getChatColorIndex. The secret-chat check calls isSecret, which becomes isSecretChat. The font size reads prefs.sharedPreferences, which becomes prefs.prefs. The menu flag reads the all_clients bool through an import whose name, c_2, says nothing about what it is. The app context now lives on ContextUtils as a lateinit appContext, so I'll read the resource there and drop the import. That read throws if it runs before appContext is set. I'm assuming it gets set during application startup, but that still needs a look. The dialog's forward button passes listener = DialogAction(this, 1) as a named argument. A positional argument works whatever the parameter is called now, so I'll pass it positionally.

Java callers need plain field access. selectedMessages, mediaPlayer and playingMessageId get @JvmField, like actionMode and translations already have. Because playingMessageId is a @JvmField, it has no generated setter. The audio player's prepared listener wants to call a setter, so I'll add an explicit one that just assigns the field; it won't clash with anything. The favourites list refers to the same value under a shorter name, so I'll add a property that reads and writes playingMessageId. I won't rename the field itself, because the bind code and other callers use playingMessageId.

MessageViewHolder posts a redraw of audio progress every 100 ms and calls back into the adapter with itself and the message. I'll add a one-line method that delegates to holder.updatePlayback(this, message), so the playback drawing stays in the holder. bindClickAction and bindLongClickAction currently take a lambda returning Unit. Some callers pass lambdas whose last expression produces a value. Widening the return type to Any? accepts those, and Unit-returning lambdas still fit. DialogClickListener's constructor probably has to accept the same function type, so I need to check it.

Nothing in the logic is meant to change. The bubble colour is still R.color.bubble_friend_first plus the chat's index, with "" for a null address. The header colour is still formatted with %06x after masking off alpha. The text size is still fontSize * 2 + 16, so 0 gives 16sp and 2 gives 20sp. Copying a selection that contains a transport-type-4 message still opens the dialog and returns early when Telegram is set up.

Tests should pin down a few things:
- The project compiles with the adapter and its Java callers.
- With Telegram configured, copying a selection that includes a type-4 message shows the dialog and leaves action mode open.
- A null address resolves its colour through the "" key.
- The font-size mapping is unchanged.
- The menu button stays hidden in secret chats.
- Setting the playing message from either entry point is visible through the field, and the delegated progress redraw reaches the holder.